An XmlParser obtained for one session file stops working on that file once any other file is parsed. Its writes still go to its own file, but its reads come from whichever document was loaded last. As a result, a caller can read another project's session and write it over its own. Concurrent calls can also swap the document while a query is running. Separately, saving a session writes the file in the platform charset, so non-ASCII names such as "Données" end up mis-encoded on ISO-8859-1 systems. A failed marshal can also leave the file open. Each parser should read and write only its own file, and saved files should be valid UTF-8.

Right now getInstance only replaces the singleton when the path differs, and that check is double-checked under the class lock. After the lock it always assigns the static document field by reloading from DocumentNavigator, outside any synchronisation. Because document is static, every XmlParser shares it, including references callers kept from earlier calls. So if I grab a parser for project A, then something calls getInstance for project B (SessionUtils.getProjectUID does this for another folder), my A parser queries B's document. Its xmlFilePath is still A, so updateElement writes B's content into A's file. That is the real damage, not just a stale read.

The fix I want is to make document an instance field, declared volatile so a reader sees the value most recently assigned to it. The reload should then happen inside the synchronized block, on the instance that belongs to that path. I considered keeping the double-checked fast path, but the reload runs on every call anyway, so the lock has to be taken every time to keep assignment and return consistent. Simply putting the whole body under the lock is clearer and costs little. One edge case remains: a caller holding a parser for A while the singleton moves to B still has A's own document, loaded the last time getInstance was called for A. It does not get B's. That matches the comment that an earlier reference keeps its own path and document.

The second problem is in updateElement's write. A plain FileWriter uses the default charset, while the marshaller emits an XML declaration naming UTF-8. On a JVM whose default is ISO-8859-1, non-ASCII granule names are written as Latin-1 bytes under a UTF-8 declaration, and reading them back garbles them. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That constructor needs Java 11 or later, so the build level probably needs a check. I'll also wrap the writer in try-with-resources so a JAXBException from marshal still closes the file. The truncation on failure remains, since the file is still opened in overwrite mode; only the leak is addressed here.

Tests should pin down both behaviours. The first takes a parser for one project's data.session and then reads another folder's session through SessionUtils. The parser should still read projectUID 7 from its own file, and after updateElement each file should keep its own UID, 7 and 8. The second writes a granule named "Données" with the module's tests running on ISO-8859-1. Reading the raw bytes as UTF-8 should contain the name, and reading through SessionUtils should return it unchanged.